The shared list adapter base class is built on a parent type and members with unclear short names (`b`, `f`, and an animation flag exposed as `d` or `d_4`). Screens cannot rely on its load-more support or turn animation off in a clear way. I want the base adapter, and the list screens that use it, to work with the list library's readable, documented API, so that paging and the animation switch behave as expected and are easy to maintain.

Right now `BaseAdapter<M>` extends a class `b` imported from `d.b.a.a.a` and overrides a method `f(recyclerView)`. The kdoc says it assigns BaseQuickAdapter's recyclerView, which the spacing helpers depend on. Callers switch animation off through `d_4` or `d`, and which name is right differs from screen to screen. That is fragile. Binding to `com.chad.library.adapter.base.BaseQuickAdapter` by name makes the override `onAttachedToRecyclerView`, which keeps calling super so the recyclerView is still set before the spacing code runs. Implementing `LoadMoreModule` is probably what lets the library build `adapter.loadMoreModule`, which the fragments and activities already use with `isEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`.

The parent constructor probably wants a mutable list, so I pass `ArrayList(dataList)` instead of the caller's list. This means the adapter owns a copy. Any caller that keeps changing its own list after construction and expects the adapter to see it will no longer get that, so those call sites need a look. MeFragment, HomeFragment, NewsListActivity and CollectListActivity need their flag changed to `animationEnable = false`, and other adapter users probably need the same. A test should check that attaching the adapter sets the recyclerView for the spacing methods, that `loadMoreModule` is available and fires `onLoadMore`, and that turning animation off stops item animations.